In the update page table setup, the local variable holding the editable column index is called `name`. That reads like a name string, not a column number, which makes the validator and listener maps and the `initTable` call confusing. Rename it so it clearly says it is the index of the editable name column. Behaviour must stay exactly the same.

Right now the method picks 5 when the update page's tree type is `TreeTypes.ByApp` and 4 otherwise, and stores that in an int called `name`. The same value keys the `cellEditorValidators` and `cellEditorListeners` maps. It also decides whether `initTable` gets `columnNames` or `getColumnNames()`, through the `name == 5` check. A reader seeing `cellEditorValidators.put(name, ...)` could easily take it for a string key. The comment above already says this is the editable name column, so the identifier should say the same. I'm renaming it to `nameColumn` and updating every use inside this method.

The `addVerifyListener` call next to it works out the same 5-or-4 choice again, inline. I could reuse the variable there, but that goes beyond a rename, so I'm leaving it as it is. This is purely local, so nothing outside the method changes. No new test is needed beyond the existing behaviour: the same column indices and the same column-name list for each tree type.